AudioCacheService still carries small readability problems. It opens its SharedPreferences with a bare numeric mode, and saveIfModified computes a timestamp it never uses. Both trip lint and confuse readers, so the code should be tidied without changing what the class does.

In AudioCacheService, two places call getSharedPreferences("AudioCacheService", 0): the lookup of a "notfound_" + filename flag and the method that writes flags through an editor. The literal 0 has the same value as Context.MODE_PRIVATE. Writing the named constant makes the intent plain, and the stored data behaves exactly as before. Separately, saveIfModified assigns System.currentTimeMillis() to a local `now` that is never read before startSave(currentFilename, cacheMap) runs. It is dead code and produces an unused-variable warning.

I will use Context.MODE_PRIVATE in both calls. The second call uses a parameter named context, so I should check that Context is imported in this file. I will drop the unused local rather than try to make it useful, because nothing downstream needs a timestamp. None of this changes behaviour, so the existing tests for lookup and save should pass as they are. If anything, a test should confirm that flags written by the save path are still read back by the lookup from the same preferences file.